Many Robolectric activity tests start the same way: sign in, then run a full sync by building an ObtainEverythingRequestProcessor from the injector. The same three lines and four imports are copied into each test. Each test should do this setup in one call, so the tests stay shorter and can't drift apart.

Right now each test that needs a synced, logged-in state calls signIn() from AppTest. It then fetches Injector.getInstance() and builds an ObtainEverythingRequestProcessor from the injected WsClient and BookingDatabaseHelper. Last, it calls obtain(). The tests that do this include MainActivityTest, PickupScreenTest, ProfileActivityTest, BookingExtrasActivityTest and the payment ones. All but ProfileActivityTest carry the imports for those four classes only for this setup. The duplication means a change to how sync is driven would have to be made in every test.

I'll put a protected static helper in AppTest next to signIn(), since that is where the shared sign-in already lives and every test extends it. It will do the same three steps in the same order and throw Exception like the rest. Each caller then makes one call and drops the now-unused imports. ProfileActivityTest still uses Injector and WsClient elsewhere, so it keeps those imports. The behaviour doesn't change, so the existing tests passing as before is the check. No new test is needed.